HomeFragment's interstitial ad code calls unclear single-letter methods: a() and b() on the ad, a() and b() overridden in the listener, and b() on the request builder. None of these match the Google Mobile Ads API. The fragment should use the SDK's real methods, so the ad loads, shows and is handled as intended.

Today showInterstitial checks interstitialAd.a() and calls interstitialAd.b(). The AdListener overrides a() and b(), and loadAdRequest builds its request with .b(deviceId). These names are unclear and do not correspond to the ads SDK's public API. The listener overrides probably never fire, and the calls probably don't compile against the SDK. The intent is plain from context and from the comment about the ready check. The check means isLoaded, the show call means show, the listener hooks mean onAdLoaded and onAdClosed, and the builder call registers a test device, so it means addTestDevice. The new AdHelper uses the same real calls (isLoaded, show, onAdLoaded), which confirms the mapping.

I rename in place and keep the behaviour as it is. The flow still shows the ad as soon as it loads, logs when it is not ready, and keeps onAdClosed empty. I leave the middle listener override alone. Whether HomeFragment should move onto AdHelper is a separate question for later. The check is simple: the fragment compiles, and a load triggers show through onAdLoaded.